The linked-text card composable gets the compound key hash for each of its layout nodes (card box, column, scroll column, footer box) through small project helpers, and it splits the anchor markup through another project helper. These wrappers hide what is really being called. They also leave it unclear whether the key matches what the Compose runtime itself reports. I want the composable to use the standard Compose runtime key and the standard Kotlin string split directly. The node keys and the parsed link parts should then match the library behaviour exactly and be easy to verify.

Today each of the four layout nodes in this composable starts the same way. It calls `CompositionKeys.currentKey(fire)`, passes the result through `LongOps.hash`, and stores the int in `cardKey`, `columnKey`, `scrollKey` or `footerKey`. The node emission code that follows probably uses that int as the compound key hash. Separately, the text body takes `uri` and splits it with `StringOps.split` on the three anchor delimiters "<a href=", ">" and "</a>". It then walks the parts, treating a part that starts with "https:" as a link target and the part after it as its label.

The problem is that both operations go through local indirection. I cannot tell from this file whether `currentKey` returns exactly the runtime's current composite key hash. I also cannot tell whether `LongOps.hash` folds a long the same way a standard long hash does. The key should be the runtime's own value, reduced to an int the standard way. I will call `ComposablesKt.getCurrentCompositeKeyHashCode(fire, 0)`, where the trailing 0 is the changed-flags argument, and reduce it with `Long.hashCode`. That folds the high and low 32 bits together. It needs the `ComposablesKt` import.

I considered keeping the helpers and fixing them instead. However, other code may call them, and this change should stay inside this file. Calling the runtime and the JDK directly at the four sites is also clearer than adding another layer. Every site uses the same expression, so all four nodes stay consistent with each other.

For the split, I am switching to `StringsKt.split(uri, delimiters, false, 0)`. That is case-sensitive matching with no limit on the number of parts. Kotlin's split keeps empty strings, including trailing ones, unlike Java's regex split. The loop over `parts` must tolerate empty entries between adjacent delimiters, such as the empty piece between ">" and "</a>" when no label sits between them. The "https:" prefix check already skips empty strings naturally. When several delimiters could match at one position, the first matching one in array order wins. "<a href=" comes before ">" in the array, so the order stays sensible. I still need to confirm that `StringsKt` is already imported in this file. If it is not, the import has to be added alongside `ComposablesKt`.

The main risk is that `LongOps.hash` or `currentKey` behaved differently from what I am switching to. In that case the compound keys change, which matters for anything keyed on them, such as saved instance state restored by position. That is probably acceptable and arguably a fix, but I will check what the helpers did before relying on it. The same applies to `StringOps.split`. If it dropped empty parts or trimmed them, the link pairing loop could now see extra parts, and I will check that loop against such input.

For tests, I want a case that feeds text with one and with several anchors, plus plain text before, between and after them. It should assert which segments come out as plain text and which become links with the right target and label. I also want a case where the anchor sits at the very start or end of the string, so the empty leading or trailing parts are covered. For the keys, a composition test can check that the card still renders and that the scroll state survives recomposition.